Forwarding a POP3 or IMAP mail whose attachment has not been downloaded yet sends the forward without that file, or without its content. The recipient should get the attachment, just as they do when forwarding from older Exchange accounts. Users expect a forward to carry the original files.

Right now isDownloadForwardSupported returns isSpecialType() && getEasVersion() < 12.0. That means only Exchange accounts below 12.0 fetch a forward's attachments before sending. Plain mail accounts fail the isSpecialType() check, so they never take that path. Exchange at 12.0 and above is covered by the neighbouring method, which returns true for isSpecialType() && getEasVersion() >= 12.0 and probably lets the server forward the files itself. POP3 and IMAP have neither route, so an attachment that is not local gets lost. I am changing the condition to !isSpecialType() || getEasVersion() < 12.0. This keeps the Exchange split as it is and adds mail accounts. I am not adding a separate protocol check, since the non-special case already covers both POP3 and IMAP.

The download request built near the end of the file passes mimeType, charset and saveAsFile, but not the attachment's own flags. I am adding attachment.flags under "downloadFlags" so the download service can probably tell a forward-driven fetch from an ordinary one. The service side still needs a look to confirm it reads that key. A test should forward an IMAP message with an undownloaded file, run the download service it starts, and check that the SMTP copy holds the file's bytes.